The JSON parsing helper that screens use to turn server responses into beans has an unclear name, JsonParser2. The name reads like a leftover second copy and says nothing about what the class does. Callers in the wallet, VIP, deposit, payment and referral screens all import it directly. We want it known by a clearer name that says it converts JSON into model objects, with every caller updated, so the codebase no longer carries the "2" name. Behaviour must not change: prices, wallet balances, card lists and referral data must parse exactly as they do today.

In this activity the helper is used in three places, all through its static parseObject and parseList methods. In the FIRSTGETHTTP branch it parses the response straight into a VipPriceBean, and the original, discount and payment prices are read from that bean. In RECHARGEGETHTTP the response is cast to a fastjson JSONObject. The wallet comes from the entry keyed by requestKeys[1], and the bank card list comes from the array keyed by requestKeys[0], which then goes into PaymentDialog.setPaymentData. None of this logic needs to change. The only problem is the helper's name.

The approach is a pure rename to JsonConverter, keeping the same static method names and signatures. Every call site then changes only in its import and the class qualifier. I considered leaving a deprecated JsonParser2 that delegates to the new class, which would avoid touching so many files. But the goal is to remove the confusing name, and the callers are all in the app itself, so I update them directly. That covers ChoosePayTypeActivity, DepositActivity, ChoosePaymentActivity, VipCenterActivity, ActivatedFragment and others. Any reference I miss will show up as a compile error rather than failing quietly. I should still search for string or reflective references and for ProGuard keep rules naming the old class, because the compiler won't catch those.

There are no new edge cases, since the method bodies move over unchanged. Existing behaviour, such as what parseObject returns for null input, carries over as it is, and the requestKeys index order stays the same. A test should call parseObject and parseList through the new name on sample VipPriceBean, WalletDetailBean and BankBean JSON and check that the fields match what the old helper produced. A full project build should confirm that no reference to JsonParser2 remains.